The bus driver screen has two problems. When the server's garage check sends back text that is not a "latitude,longitude" pair, such as a status word, the screen fails while parsing it. It should instead show the same "연결상태가 불안정 합니다. 재시도 해주세요." retry dialog that an empty or "error" reply gets. Also, when the location server answers slowly, or tapping the drive button stops driving, the screen freezes for seconds. It should stay responsive, and the button should still turn back after its delay.

Today `setUpMap` rejects only "" and "error" before splitting `bus_where` on commas and passing the parts to `Double.valueOf`. A reply like "정비중" has no comma, so the parse throws and the driver never reaches the retry dialog. I will let the existing check also require the reply to look like two signed decimals separated by a comma, with optional trailing fields, so any other text goes down the dialog path. This is simpler than catching the exception around the parse, and it keeps one failure path.

There are two sources of blocking. The HTTP client for `bus_location_set.php` sets only a 3000 ms connection timeout and no read timeout, so a server that accepts the connection and then stalls can hold the sender indefinitely. I will add a socket timeout of the same 3000 ms. Where exactly the send runs still needs a look, but it probably ends up stalling the screen. The stop branch of the drive click also calls `Thread.sleep(4000)` on the main thread before restoring `img06` and resetting `driving_flag`. I will move that reset into a `postDelayed` on the button with the same 4 s delay. A side effect is that the click handler returns at once, so `driving_flag` stays 1 until the runnable fires. Because every click creates two new `MediaPlayer`s, I will also release the previous pair first, so repeated clicks do not leak players.

The test needs to check three things. An odd garage reply produces the retry dialog. With the location endpoint sleeping 8 s, a location fix followed by a stop click returns well under 6 s of wall time. `driving_flag` is still 1 right after the stop click and becomes 0 only after the main looper advances 4 s.